The column-based grid layout manager's span count only ever grows. Each recomputation, on attach or after a layout pass, becomes the new minimum. After a resize or rotation to a narrower width it keeps too many columns. The requested count should stay the floor, with recomputation starting from it every time.

Right now the overridden setSpanCount calls super and also stores its argument in this.spanCount, and the comment says this is so later recomputations start from it. But onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager. That manager is probably this same instance, so it also lands in the override. Either way the computed value overwrites the caller's requested count. Each later computation then uses the previous result as its minimum, so the count never drops when the available width shrinks.

The fix keeps the two values apart. The public override stays the only path that records the requested count. Internal recomputation calls the superclass setter directly: ColumnGridLayoutManager.super.setSpanCount from inside the listener, and super.setSpanCount in onAttachedToWindow. Going through super from the listener also removes the cast of rv.getLayoutManager(). I'll update the comment to match. A test should attach at a wide width and then re-lay out at a narrow one. It should check that the span count falls back toward the requested value and never below it.